The scene's camera roll is out of step with the code that controls it. When a script sets the camera's pitch and yaw and clears the roll, the world view and the skybox still render with whatever roll value the renderer reads. That value is not the one that was cleared, so a leftover roll can tilt the view. Camera matrix, skybox and the code that sets the camera should all use a single roll value, so that clearing the roll really levels the view.

When not in a cutscene, the scene render builds the camera matrix from a translation and then three rotations: a yaw rotation from DefinitionDecoder2.sharedCounter, a pitch rotation from SelectionState.cameraPitch, and a roll about the z axis from CameraRoll.roll. The same three values are passed to the skybox in the non-cutscene branch. The script helper that sets pitch and yaw writes SelectionState.cameraPitch and DefinitionDecoder2.sharedCounter as well, but it clears the roll by writing CameraRoll.angle. That is a different field from the one the renderer reads. So the reset never reaches the matrix or the skybox, and the two sides disagree about where roll lives.

I am settling on DefinitionDecoder3.sharedState as the single roll field. I will point the helper's reset at it and change both reads in the render path, the matrix rotation and the skybox roll argument. I could keep CameraRoll.roll and repoint only the helper. But DefinitionDecoder3.sharedState is the field I am standardising on, so I will also check any other code that writes roll and make sure it targets the same field. I keep the -1809832593 multiplier and the & 16383 mask, so a stored value still decodes to a 14-bit angle the same way. Writing 0 stays 0 under the multiplier. Any nonzero writer probably needs the matching encoding, and I need to confirm that. The cutscene branch passes a literal 0 roll to the skybox and is left alone.

A test should set pitch and yaw through the script helper, with a nonzero roll left over from before. It should check that the camera matrix has no z-axis rotation afterwards and that the skybox receives 0 for roll. A second test should set a nonzero roll and check that the matrix and the skybox receive the same value.